Once a fragment's view is destroyed and then recreated on the same fragment instance, the fragment stops receiving EventBus events. This happens because the subscription is dropped together with the view and is never taken up again. The fragment's loading dialogs also go out of reach. Repeated calls to showLoadingDialog stack up dialogs, and dissmissLoadingDialog can only close the last one, so spinners get left on screen. A recreated fragment should stay subscribed, and a single dismiss should close whatever loading dialog is showing.

Today BaseMvpFragment registers with EventBus when the fragment is created but unregisters in onDestroyView when isBindEventBus() is true. The fragment instance can survive its view, for example on a back stack. When that happens, onCreateView builds a fresh view and isFirstLoad is reset, but the fragment is never subscribed again. One option is to move the unregister into onDestroy so it matches the register. I would rather make registration follow the view's lifecycle, so onCreateView registers whenever isBindEventBus() holds. The isRegistered check keeps the first onCreateView, which follows the existing registration from onCreate, from registering twice and throwing. I should check the onCreate path to confirm it really registers there.

The loading dialogs share one cause. With the custom loading type, showLoadingDialog inflates a new view and dialog on every call and overwrites the dialog field. Any earlier dialog that is still showing is orphaned, and dissmissLoadingDialog can only reach the newest one. For the custom dialog I return early if one is already showing. It is the same spinner, so reusing it is fine, and the field keeps pointing at what is visible. showLoadingDialog(String) is different because the message can change. There I dismiss a showing qmuiTipDialog before building the replacement. BaseMvpActivity gets the same treatment, and its onDestroy and BaseMvpFragmentActivity's onDestroy call dissmissLoadingDialog so no window outlives its activity.

Presenters that call getView() after the view is gone also need ifViewAttached, and the site login path needs an error handler that closes the dialog. Tests should cover three things. A recreated screen still logs in. A failed login shows the network-failure toast and leaves no dialog showing. A fragment whose view is recreated still receives EventBus events without registering twice.